The Hilt-style base classes name their component-manager accessor inconsistently. This activity uses getActivityComponentManager(), another activity uses getComponentManager(), and the notification service has no accessor at all. Callers have to remember which name each class uses. Every generated base class should expose the manager under one common accessor name.

Today Hilt_MainActivity exposes getActivityComponentManager(). That method lazily creates the ActivityComponentManager under componentLock, with a second null check inside the lock. generatedComponent() delegates to it, and onCreate uses it to fetch the SavedStateHandleHolder. Hilt_ReminderAlarmActivity does the same thing under getComponentManager(). The service inlines the double-checked creation into generatedComponent(). I want one name everywhere, and componentManager() is the obvious fit because it matches the field. Keeping the longer getter names would leave the split in place. Adding aliases would keep two names alive.

I rename the method here and update the two internal call sites. The lazy-init and locking logic stays as it is, and so does the method's public final visibility. The service gets a matching componentManager() accessor, and its generatedComponent() delegates to it. Any code elsewhere in the project that calls the old names still needs a look, and I will fix it. A test should confirm that generatedComponent() still returns the component from the same cached manager, and that onCreate still obtains the holder.